Event posting and registration go through an in-house EventBusHelper wrapper, and call sites reach it through several different accessors. The goal is one consistent way of reaching the greenrobot EventBus default instance everywhere, so posters and subscribers clearly share the same bus.

When ArticleDetailActivity is destroyed, its onDestroy posts an ArticleRefreshEvent carrying articleIndex and articleBean through EventBusHelper.getEventBus(). Elsewhere the same wrapper is reached through getInstance(), getBus() and getDefault(). That is four names for what is probably one bus. Readers can't tell whether they all return the same instance, and a subscriber registered through one accessor may not receive posts made through another. Subscribers already use greenrobot's Subscribe and ThreadMode annotations directly, so the wrapper adds indirection without adding behaviour. I plan to call EventBus.getDefault() at each site rather than settle on one of the wrapper's accessors, because that removes the ambiguity instead of keeping it.

Register and unregister calls must change together with posts. Otherwise events would flow between two buses. So every activity, fragment and message provider moves over at once. I still need to check that no accessor on the wrapper returns a separate, non-default EventBus instance. If one does, moving to the default bus would change which subscribers receive those events. A test should post an ArticleRefreshEvent when the activity is destroyed and confirm that a subscriber registered on EventBus.getDefault() receives the same index and bean. The bean may be null.